The system-configuration handler fails to build: it refers to the nested XML node type in a form the compiler does not resolve, and it calls the store web API's request method by a name that no longer matches. It also reads the configuration wrongly. Under both `threeG` and `hooks`, the whitelist and the blacklist take their `uri` patterns from the parent element rather than from inside their own `whitelist` or `blacklist` element. Each list should hold only the patterns declared inside it, so whitelist and blacklist rules stay apart and are applied as the server configures them.

Today `HandleSystemConfiguration` fetches the configuration with `getReaderStoreWebApi().request(...)` and hands the `ProxyResponse` to `processSystemConfiguration`. That method parses `httpResponse.content` with `ssx.parse`, passing `httpResponse.retryCount` as the length. In `WebApiClient` that field is set to the content length, so the argument is right even though the name is odd. The parsed tree is held everywhere in variables typed `Ssx$Xml`, and the file imports `com.draratro.drbd.android.xml.parsers.Ssx$Xml`.

The build breaks for two reasons. First, `Ssx$Xml` makes the compiler look for a top-level type with that exact name. The node type is nested in `Ssx`, so the import and every declaration should use `Ssx.Xml`. I will change each occurrence: `xml`, `elem`, `hooksElem`, `embeddedURIs_elem`, `proxies_xml`, `proxies2_elem` and the five `uriElem` locals. Second, the HTTP layer's method names have changed. Callers elsewhere now use `buildRequest` and `send` in place of `createHttpRequest` and `execute`. Here the call becomes `sendRequest` with the same seven arguments. I still need to check the signature on `ReaderStoreWebApi` so the argument order matches.

The logic bug is in the four list blocks. Each block checks that `whitelist` or `blacklist` exists as a child of `elem` or `hooksElem`. It then calls `getNode("uri")` on that same parent, not on the list element. So the whitelist and blacklist under `threeG` read the same `uri` nodes, and so do the two lists under `hooks`. If the server puts `uri` entries inside `<whitelist>` and `<blacklist>`, as intended, those entries are probably never reached. If `uri` nodes sit directly under the parent, they land in both lists. In either case the lists end up wrong.

I could fetch the list node into its own variable and call `getNode("uri")` on it. A path like `"whitelist/uri"` on the parent does the same in one call. It also keeps the existing existence check and loop shape. The code already passes compound selectors such as `"http@href"` and `"@pattern"` to `getNode`/`get`, so the parser probably supports paths. I will confirm in `Ssx` that `/` steps into children before relying on it. The `embeddedUris` block stays as it is: there the `uri` elements are direct children of `embeddedUris`, so `getNode("uri")` is correct. The proxy block is also left as it is and still reads only the first `proxy`.

Edge cases: a `whitelist` element with no `uri` children gives `null` from `getNode`, and the `while (uriElem != null)` loop is skipped. A `uri` without `@pattern` is already skipped by the null check on the attribute. If only one of the two list elements is present, only that block runs, because each block keeps its own `getNode("whitelist")` or `getNode("blacklist")` guard. The etag handling ahead of node reading is untouched, so the hash is still saved before any node is read, as its comment says.

A test should feed a configuration whose `threeG` has a whitelist and a blacklist with different patterns, and check that each list holds only its own patterns. It should do the same for `hooks`. One case should place a stray `uri` directly under `threeG` and confirm it goes into neither list. Another should use an empty whitelist. A compile-level check is also worth having: `ReaderStoreWebApi.sendRequest` resolves, and the `ProxyResponse` fields read here (`content`, `retryCount`) still exist.